The swipe callback for blocked members repeats the same pattern in several overrides. Each one copies the holder's foreground view into a throwaway local named `ll`, typed as `RelativeLayout`, and then passes it straight on. This adds noise, ties the file to an import it does not otherwise need, and hard-codes a layout type that the calls do not care about. The callback should be tidied so each override reads as one direct call. Swiping must keep moving only the foreground and leave the background visible, exactly as it does today.

Today `onSelectedChanged`, `onChildDrawOver`, `clearView` and `onChildDraw` each cast the holder to `AdapterBlockedMember.ViewHolder`, read `viewForeground` into a final `RelativeLayout ll`, and hand `ll` to the matching method on `getDefaultUIUtil()`. The local is used exactly once in every case. Its only real effect is to pin the declared type to `RelativeLayout`, which is why `android.widget.RelativeLayout` is imported.

I plan to inline the field access into each call. I considered a private helper that returns the foreground for a holder, which would remove the repeated cast. But it adds a name for a one-line expression, and each override stays readable without it. Inlining also means this file stops naming the concrete layout class. If `viewForeground` is later retyped, probably to another `View` subclass, this callback would not need touching, because the default UI util methods take a plain `View`. After inlining, I have to confirm nothing else in the file still refers to `RelativeLayout` before dropping the import. The same kind of single-use-local cleanup is being applied in a few adapters nearby, so this keeps the style consistent.

The edge case that matters is the null check in `onSelectedChanged`. The comment there notes that `ItemTouchHelper` passes null when the gesture returns to idle. The cast and field read must stay inside that `if`, or the method would throw at the end of every swipe. The other three overrides had no guard before and get none now. Evaluation order is unchanged: the cast still happens before the call, so a wrong holder type fails the same way it did.

There is no behavioural change to pin down beyond what already holds. A check of the swipe interaction is still useful. Dragging a blocked-member row should translate only the foreground and reveal what sits behind it. Releasing or cancelling should reset it through `clearView`. Ending the gesture, which delivers a null holder to `onSelectedChanged`, must not crash.